The per-app overflow menu in the clone app list is built inside the list adapter, while the shared click handling used by other screens carries its own copy of the same popup logic. The two copies have drifted, and the shared one looks up the wrong private field, so forcing icons there never works. I want one implementation of this menu that every caller uses, with unchanged behaviour: icons shown, the info entry hidden, and the select entry matching the current selection.

Right now the view holder in AppListAdapter sets an anonymous listener on menuButton. It returns early when getBindingAdapterPosition() is -1 or no app is bound. Otherwise it inflates menu_app_item_v2, reflects on PopupMenu's "mPopup" to call setForceShowIcon, hides action_info, sets the action_select title and icon from the selection state read at click time, and attaches an AppMenuItemClickListener. The shared ClickListener already has a kind 2 branch with the same early return and menu setup, but it reads a field named "b", so the reflection probably always fails and the menu opens without icons. It also builds the item listener from target.adapter rather than the holder's binding adapter.

Rather than keep both copies in step, I'll point menuButton at a ClickListener of kind 2 constructed with the holder. For that to be a pure move, the kind 2 branch must use "mPopup" and pass target.bindingAdapter cast to AppListAdapter, so the item listener gets the adapter that actually bound the holder. I also need to check that the branch can read the holder's app and selected state, since the lambda read them directly. Nothing else in this file has to change. A test should pin down four things: a click on a detached or unbound holder opens nothing, the info entry stays hidden, the select entry shows Deselect with the deselected icon when the item is selected (and Select otherwise), and choosing it toggles that same item.